When `raycastGround` is asked to ignore passable blocks, a downward ray through a leaf block that sits right above another leaf block does not reach the real ground below. Stacked leaves, as in a tree canopy, should be passed through as completely as a single leaf layer. Otherwise creatures placed on or over trees find the wrong ground height.

Today, when the ray hits a block tagged as leaves (`class_3481.field_15503`) and `ignorePassable` is set, the loop restarts the raycast 0.3 past the hit point along the direction. It also deducts that 0.3 plus the travelled distance from `remaining`. A fixed nudge of 0.3 leaves the new start inside the same leaf block, so the next cast can probably hit that block again or behave oddly at the boundary with a leaf block directly beneath. The test with an extra leaf at y 69 over the existing setup should then fail to reach 64.

I want to restart exactly past the far face of the leaf block that was hit. For each axis I compute the ray distance from the hit point to the block's far plane, choosing that plane by the sign of the direction. An axis with zero direction gives infinity. I take the minimum over the axes, add 0.001, and use that distance both to move `start` and to reduce `remaining`. Using the block bounds rather than a bigger constant keeps thin nudges from skipping real ground. The test should pin that two stacked leaves still yield 64.0 with `ignorePassable`.